Several list screens identify their network requests with bare integers: 3 for the video feed and 6 for horizontal images. They also hard-code a grid width of 2 in their span-size logic. Nothing ties these numbers together, so a screen can quietly fall out of sync when a code or the column count changes. I want every screen to refer to one shared definition of each request code and of the grid column count. Behaviour should stay the same.

In this video wallpaper activity, getData calls request(3). doInBackground switches on case 3 to call action.getHotVideos(page, pagesize), and the result handler switches on case 3 again to parse the JSON. The GridLayoutManager's getSpanSize returns 2 for LoadingBean and LoadingEndBean so those rows fill the full width, and 1 for everything else. The same 3 appears in the other video screens, and 6 in the horizontal image screens. Each one repeats the meaning on its own. That is the real problem: the numbers have to agree between the request call and both handlers, and the full-row span has to match the manager's column count.

Since SealHttpAction is what all these screens call through `action`, I'll put named request codes there, REQUEST_CODE_VIDEO and REQUEST_CODE_IMAGE_HORIZONTAL. Each screen imports it. I'd keep a switch statement here, so the constant must be a compile-time int to be legal as a case label. The value stays 3, so each screen's request still reaches the same branch as before.

For the column count I'll use SPAN_COUNT. It has to be reachable from both BaseActivity and BaseAsyncLazyFragment subclasses, and where it is declared still needs a look. Its value must be 2 so layouts don't change. Full-width rows should return SPAN_COUNT rather than a separate literal, so they always match the manager. A test should confirm that the video request still reaches getHotVideos and the parse branch, and that loading and end rows still span the whole grid.